The continuation classes are annotated with `@CoroutineDebugInfo`, which is not the coroutine debug annotation the Kotlin runtime reads. Their class, file, line and method metadata should use the standard annotation, so that debuggers and stack-trace recovery can attribute suspended frames to their source.

`FetchContinuation2` carries `@CoroutineDebugInfo` with the owning class `ChefRecipeCarouselUiModel`, the file name, line 85, method `fetch` and version 2. Tooling that reconstructs coroutine stack frames probably looks only for `kotlin.coroutines.jvm.internal.DebugMetadata`. Under the current name the metadata is likely invisible to that tooling, and the annotation type probably does not resolve without an import. The same pattern appears across many continuation classes, in both Java and Kotlin files.

The fix is to switch to `DebugMetadata` and import it from `kotlin.coroutines.jvm.internal`. The values stay as they are, since the argument names c, f, l, m and v already match what that annotation expects. I prefer this to keeping the old annotation or adding a shim, because only the real annotation is recognised. The Kotlin files need the array form `[...]` for `l`, while the Java files use braces or a bare value.

A test should check that each class, by reflection, reports the expected class name, file, line and method through `DebugMetadata`.